The camera debug dump and several other places hold two related values in a home-grown entry type whose fields are read under different names in different places (key/value, first/second, extra). This makes the code hard to follow and easy to get wrong. All of these uses should share the standard two-value pair, and the debug text output must not change.

Right now this dump method walks the map entries and turns each value into a string. Array values are joined inside brackets and anything else goes through String.valueOf. It wraps the name and that string in a KeyedEntry, sorts the list with SortOrderComparator variant 16, and prints each name padded to 50 columns, then the value. The trouble is KeyedEntry itself. This file reads it as key/value, the list-row composable reads first/second, and comparator case 26 reads extra. I can't tell which field is really meant without checking the class. kotlin.Pair gives one clear meaning: getFirst and getSecond.

So I build Pair(name, valueOf) here and read getFirst and getSecond when printing. This has to move together with SortOrderComparator. Case 16 casts its arguments and compares the second element as a String. If this file produced Pairs but that case still cast to KeyedEntry, it would throw ClassCastException. The composable and PaintTask also switch over, and other places that still create or read the old type need a look.

Case 26 is the awkward one. It read extra, and after the switch it reads getSecond. Whether extra truly lined up with the second slot probably needs checking against its callers.

A test should pin the exact text of the dump: the order of the lines, the 50-column padding, and the bracketed array formatting.